Toolbar access and the order-id argument in our fragment base class carry a strange "3" suffix: getToolbar3() and getOrderId3(). Nothing in the code explains it. It reads like a leftover and makes people wonder whether some other variant exists that they should be calling. I'd like these to be plain getToolbar() and getOrderId(), used the same way in every fragment that touches the shared toolbar or reads the order id. Behaviour must stay exactly as it is. This is purely about making the shared base-class helpers read clearly for anyone working on the screens.

BaseFragment exposes two helpers that nearly every PIM screen calls. getToolbar3() returns the CustomToolbar of the host PimStoreActivity through a cast, and a comment already notes that the cast throws if the fragment is detached or the host is not a PimStoreActivity. getOrderId3() reads "bundle_orderId" from the arguments and returns a nullable String. Fragments use the toolbar helper to reset the shared toolbar and apply named states such as "ORDER_DETAILS_TOOLBAR", "CART_TOOLBAR" and "INFO_TOOLBAR". OrderDetailsFragment and PageFragment use the order-id helper to load details or set the order on the view model.

The bodies are fine. The problem is the names. The "3" suffix means nothing, and it invites the question of whether a getToolbar or getOrderId with different semantics exists somewhere. The bare names don't appear to be taken in BaseFragment, so I can give the helpers the plain names directly. I still need to check that no subclass or extension already declares a getToolbar() or getOrderId() that would clash or get shadowed. Fragment itself has no getToolbar, but a subclass might. The name can also start to matter in Kotlin call sites through property-style access, so I'll check for ambiguity there too.

One alternative is to keep the old names and add deprecated aliases. That would let the call sites move over gradually. But the helpers are plain public methods on an abstract base used only inside this module, and every caller is in the codebase. A clean rename with no alias avoids keeping two names alive, which would defeat the point. Converting them to properties would also read nicely, but it changes the call syntax everywhere for no real gain, so I'll keep them as functions.

The rename has to reach every caller in one go, or the build breaks. That covers OrderDetailsFragment, PageFragment, CartPaymentFragment, CartDetailsFragment, AddressesFragment, CartItemsFragment, CartFragment, CatalogFragment and InfoFragment. It also covers BaseFragment's own internal uses in showLoading(), which invalidates the toolbar, and in the try block that calls clearToolbarState before hiding the progress bar. There are probably more fragments besides these, so I'll search the whole project for both old names, including any Java callers. I'll also fix a comment in OrderDetailsFragment that now reads "resets the getToolbar3()". It should simply say "resets the toolbar".

Behaviour must not move. The detached-fragment case still throws from the cast exactly as before. The swallowed-exception path in BaseFragment still swallows. getOrderId() still returns null when the argument is missing, so every ?.let guard and the != null checks in PageFragment behave the same. The state keys passed to applyState stay byte-for-byte identical, including OrderDetailsFragment.bindView applying "CATALOG_ITEMS_TOOLBAR". That key looks odd for an order screen, but it is outside this task.

There is no new logic to verify, so compilation across all modules is the main check. For a test, a simple one would construct a BaseFragment subclass with a "bundle_orderId" argument and assert that getOrderId() returns it, plus a case with no arguments returning null. If there is an instrumentation harness for PimStoreActivity, it would be worth asserting that getToolbar() returns the activity's toolbar instance. That would pin the renamed helpers to their previous behaviour.